Today the push manager builds its long connection on a PushService it creates with `new`, so Android never starts that service. As a result it never runs its lifecycle and cannot bind other apps to the shared channel. The connection should instead belong to a PushService that Android really starts, so the service lives as a proper component.

Right now init in PhotonPushManager handles the unalias file and then, if client is null, makes a PushClient around `new PushService()`. After that it sets resumeOnForeground and calls access$1100(this, true). A Service made with `new` never gets onCreate, onStartCommand or onBind from the system. So the foreground-keeping, the statistics setup and the binder that other apps need never happen. The fix is for init to ask Android to start PushService through startService with an explicit Intent. The connection setup moves into a public method, connect(PushService), which the service calls from onStartCommand. That way the client wraps the real service instance.

The `client == null` guard still covers repeated starts. The first start creates the client. Each later start only resets resumeOnForeground and resumes, which matches how onStartCommand can run many times. Init now returns before any client exists, so anything that reads client right after init will probably fail. The tests and the example host app therefore have to drive the service themselves with Robolectric's buildService().create().startCommand(). A test should check that a second init followed by another startCommand keeps the same token.